The splash screen decides when to leave by checking the page state's raw ordinal against 15. That magic number is unreadable and breaks silently if the state enum is reordered. The check should name the state it means, so navigation stays correct and clear.

Right now SplashActivity calls mainViewModel.refresh(false) and observes screenState. For each emission it reads res.state?.ordinal, and when that equals 15 it calls navigateToMain. The comment only restates "ordinal 15", so a reader cannot tell which state ends the splash. If anyone adds or reorders PageState constants, the splash would quietly wait on the wrong state or never leave. The intended state is PageState.DATA, so I will match on res.state directly against PageState.DATA and import app.model.PageState. A null state still falls into the else branch and does nothing, as it does today.

This is one of several spots where raw literals stand in for named constants: player states, banner indicator gravity, TaskStatus ordinals and the user prefs key. I am handling this file the same way.

A test should confirm two things. Emitting DATA triggers navigation to main. A null state or any other state leaves the splash in place.